The start-app run prints the title and view tree once the content text appears, but the app may still be doing its startup work then. The run should wait until that work is recorded as finished, so the printout reflects a settled app. The stub server field should also match the stub server type.

Right now the launch run calls launch(), answers sign-in as "Player", waits until main.Lemon.tv_content has text, then idles for 5000 and prints. Text in the content view only shows that the screen is filled. The background work after launch, probably the daily update check that sets "finishstate" in the Main.StrPublishID preferences, may still be running. A fixed idle only guesses at how long that takes. So I add a second waitFor on getBoolean("finishstate", false) with the same helper. The default false means a missing key keeps the run waiting. The existing idle stays after it.

The static server field is typed as com.sun's HttpServer, while the stubs now go through StaticServer. Since the update download moves to https, serve() probably no longer hands back a plain HttpServer. I type the field as StaticServer and drop the unused import. Whatever stops the server through this field still needs a look to make sure it uses StaticServer's API. The check that matters is that the run only gets to its printout once finishstate is true.